The handshake code logs through a wrapper type with single-letter methods (`b`, `c`, `d`), so it is hard to tell which level a call uses. Handshake strategies should log through the standard SLF4J logger at the same levels, matching the rest of the pairing and GFDI code.

`BaseHandshakeStrategy` declares its `logger` field as the unclear type `n.a.b`. `saveDeviceToLocalDB` logs "saveDeviceToLocalDB:" plus the device name through `logger.b`. The transport, message writer, send-task and broadcaster classes are moving to `org.slf4j.Logger` in the same pass. Their calls map consistently: `a` becomes `warn`, `b` becomes `info`, `c` becomes `debug` and `d` becomes `error`. Following that mapping, `b` here becomes `info`, so the message and its level stay the same. I only change the field's type and the call. I leave the constructor, the tag and the database save alone, so subclasses keep working.

Whatever the constructor uses to create the logger must now return an SLF4J `Logger`. `Glogger.getLogger` is used in `HandshakeBroadcaster` and probably also here, and that still needs a look. Subclasses that call `logger` with the old single-letter methods must move to the named methods using the same mapping. A test should check that the save path logs "saveDeviceToLocalDB:" followed by the device name at INFO level.